The SDK login test that covers refusals mixes two separate cases in one test. It checks a wrong verification code and a request signed with an app secret the server never issued. For the second case it only confirms that some toast appeared, without saying which error. It also reuses the SDK login screen that was opened before the bad registration, so the refusal may not actually come from the unsigned request. I want each refusal covered on its own, each launched cleanly, and each asserting the exact message the user sees in the error dialog.

Right now aWrongCodeOrAnUnsignedRequestIsRefused opens the SDK and requests a code. It signs in with a code that is deliberately wrong and checks that no session comes back and that useSalt stays false. Then, on the same LoginActivity, it registers the SDK with "APP"/"SECRET", requests a code again, and checks that server.lastCode did not change and that ShadowToast.getTextOfLatestToast() is non-null. That last check proves only that some toast appeared, not what it said. Errors also seem to be shown in a common dialog now, so the toast check may be vacuous or pass for the wrong reason. And because registration happens after the screen is already up, the second half never goes through a fresh launch with the bad credentials.

I'm splitting it in two. aWrongCodeIsRefused keeps the wrong-code flow and adds a check that the latest dialog's message reads "The verification code or password is wrong". anAppSecretTheServerNeverIssuedIsRefused starts from a normal app login and records the code the server issued for PHONE. It grants the Wi-Fi state and audio permissions the SDK launch probably needs, registers with the unknown secret, and launches the SDK. It takes two Host.next hops to reach the login activity, presumably an intermediate screen first. Then it requests a code. The server should not issue a new one, so lastCode still equals the app-login code, and the dialog must read "The request is not signed by a registered app".

To read the message I'll add a small dialogMessage helper. It takes ShadowDialog.getLatestDialog() and reads textView_dialog_common_message, which means importing TextView and ShadowDialog in place of ShadowToast. If no dialog was shown, the helper will throw rather than pass quietly, which is what I want. The exact strings tie the tests to the user-facing wording, so a wording change will need a test update. That cost is acceptable.